The rank screen's view class no longer lines up with the names the rest of the project now uses for the helpers it calls. Its divisions button opens a web page, it sets the new-season tip text, reads the user's segment id and refreshes the gateway, all through old names. Neighbouring rank code is already being moved to the current names. The view should build and behave as before on the current names, so the rank module stays consistent.

Today the view calls WebDialog.showUrl with a URL picked by FeatureFlags.isRelease. It writes the new-season string into seasonStartTipText and calls userManager.getUserGameInfo().getSegId(). When the countdown ends and the season is not active, it calls refresh() on the gateway from ServiceRegistry. Other rank files are moving to current names in the same sweep: RankCupHelper.getCupIcon and getTierName, the dpToPx extension in the dialog, and onLogout/onSave/onStart plus subscribe in the navigator. So I switch this view to the current names: WebDialog.openUrl, timeTipText, getGameInfo() and the gateway's onRefresh(). I keep the call sites and their logic as they are, and I don't add shims that keep the old names alive.

The flag is the part I'm least sure of. The comment says release builds and other builds open different hosts, and the current flag is named featureC. I need to check that featureC really means "release build" and is not some other toggle, or the divisions page opens the wrong host. I also need to confirm that timeTipText is the view that shows the season-start tip, and that onRefresh() does what refresh() did. The getSegId() result is still thrown away, which I leave alone. A test should pin down which URL opens for each value of the flag, and that the gateway refresh fires only when the season is not active.